In the challenge list dialog, tapping a different monster in the head list, or the "all" entry, does not reliably update the bottom list of page groups. When the newly selected monster has a different number of groups than the previous one, the bottom list keeps the old row count, showing stale or missing rows. Each selection should show exactly that selection's own groups, and a test should guard this.

When the selection changes, ChallengeListDialog rebuilds the bottom list: it clears bottomAdapter.items, adds the new tempBottom entries, and then calls notifyItemRangeChanged(0, bottomAdapter.itemCount, 1). That only tells RecyclerView that existing positions changed, with payload 1. It never reports insertions or removals. So if the new list is shorter, the extra old rows are never removed. If it is longer, the new rows are never added. The adapter's contents and what the RecyclerView shows drift apart. The fix is to call notifyDataSetChanged() instead, so the bottom list re-reads the item count. I could work out removed and inserted ranges by hand, or run DiffUtil over the old and new lists. But the list is fully replaced each time and is small, so a full refresh is the simplest correct option. I lose the payload-based partial bind. That probably only affects how smoothly rows update, and a look at the adapter's payload handling is still worthwhile. The backgrounds for the selected entry, such as llAllAnim, are set separately and stay as they are.

The test needs to pin down row counts as the selection switches back and forth, because the bug only appears when the count changes. It opens the dialog from tvChallenge and checks that bottom_list starts with 2 children. It then clicks the second head item, expecting 1, then ll_all_anim, expecting 1, then the first head item, expecting 2 again. Each click is followed by idling, so the count reflects the settled layout.